The input handlers on menu renderers and views have names that don't match the events they receive. The "drag" handler runs on pointer press, "release" on drag, "tap" on release, and "press" takes a key code and game action. Rename them to match the event kinds so the input flow is readable.

In ListView, onTap runs when the pointer is released: it calls menu.listener.onAction for a selectable item under the point. onDrag runs on pointer press and sets menu.selectedIndex. onRelease runs during a drag and just forwards to onDrag. onPress takes a key code and a game action, while the abstract MenuRenderer declares those parameters as (x, y). PopupMenu also uses that argument to carry Integer.MIN_VALUE and Integer.MAX_VALUE as select and back signals. I'll rename each handler after the event that actually triggers it and name the key parameters keyCode and action. Behaviour stays exactly the same: pointer drag still reuses the pointer-press logic, and only the names change.

Because this is a rename of abstract methods, MenuRenderer, ListScroller, PopupMenu, and every View implementation have to move together. That includes ListScroller's recursive key call that passes action 1, which must use the new name. The ProgressView interface becomes View at the same time, and the splash screen class gets a clearer name. Other callers, probably the canvas that dispatches input, still need checking. A test should confirm that press selects an item, drag updates the selection, and release fires onAction only for selectable indices.